Many of the GameScreen helpers that GameLogic calls have names that do not match what they do. readValue returns a short by index, loadImage reads a record, wrapsAround tests a flag bit, and unlinkFirst2 detaches a node. Some helpers also exist twice under different names. Reading GameLogic means checking every callee, and the misleading names invite wrong edits. GameScreen's methods are being given names that describe their behaviour, so GameLogic should call them by those names. Its behaviour must not change, and the project must still compile with the other renamed call sites.

GameLogic reaches into GameScreen at many points, and the names it uses there tell the reader little or mislead. flushQueue loops values[1] times calling removeAt(node, 0). The command handler calls updateRow with codes 72, 66, 71 and 69, and updateLoop2 to build the follow-up step. The value-marking code in advanceCursor and its neighbours calls readValue(idx, node) to get a short whose bits 2 to 5 and low two bits it decodes. Elsewhere there are wrapsAround, unlinkFirst2, loadImage, makeShorts2, setSlot2, setChildHeader and a three-argument pushInt. GameUtil already uses getShortAt for the same kind of indexed read that GameLogic does through readValue. So there are two names for one job, and at least one of them says nothing useful.

GameScreen is getting names that describe behaviour. readGeometry becomes loadStats, pushInt(value, node) becomes markSlot, makeNumber becomes makeNode, and applyToMatching becomes setLevel, among others. GameLogic has to follow. I map each call to its new name: readValue to getShortAt, removeAt to splitLines, removeNode to linkAfter, updateLoop2 to createNode, wrapsAround to hasFlagBit, unlinkFirst2 to detach, loadImage to readRecord, the three-argument pushInt to insertShort, makeShorts2 to getBounds, setSlot2 to dispatchEvent and setChildHeader to loadStats. Every argument list stays exactly as it is, so each call still passes the same values in the same order.

The updateRow calls are different. Rather than renaming them within GameScreen, I call setMode unqualified with the same code and node. The mode-setting step probably belongs with the command logic that picks the code, not with screen code. I still need to check that setMode is reachable from GameLogic and does what updateRow did for 66, 69, 71 and 72. The two calls with code 72 sit right before break command, and the handling after the command runs in either case. If setMode touched state in another order, that shared tail would behave differently.

Some new names stand out: removeAt becomes splitLines, and removeNode, called after restoreContent on node3 and node4, becomes linkAfter. Since only names change, flushQueue still calls the same method the same number of times with index 0. Still, the new names read so differently that I want to confirm what the callee really does before I trust them in comments. The comment beside the record load in the state-loading code still says loadImage. It should be brought in line, or it will point at a name that no longer exists.

Other files move in step. GameUtil switches to setDirty, getStep, lengthOfString, acquireLock, readVarInt, setFlag and applyDelta, and its removeItem call also becomes splitLines. MapTile calls setPosIndex, and GameScreen gains a setLabel that shows a copy of text in a label. Further files change as well. Because Java resolves these statically, any call site I miss fails the build and does not misbehave. A full compile is the main check. One trap is pushInt: after this it still exists as a name in older code while the two-argument form becomes markSlot. A stale call could fail to resolve, or could bind to an overload I did not mean, so I search for every remaining use of the old names.

Tests should pin behaviour, not names. A run of the command handler for each idx1 branch should give the same mode codes, 72, 66, 71 and 69, and the same node values, including values[4] holding idx5. The value-marking pass should give the same bytes and bytes1 counts for a fixed set of shorts. flushQueue should leave the same node contents after values[1] iterations. The record-loading path should still set state to 0 when the read returns null.